In the folders pages, creating a new folder with a name that already exists in the library does not behave reliably. The popup should stay open with "An item with this name already exists." on every attempt, including a retry with the same name. Afterwards, "New folder" should still open and create folders with free names, one after another, without a page reload.

The flow is simple. The user clicks "New folder", types a name into the field with id it31, and confirms with crfOk. When the name is free, the folder appears in the listing. When it is taken, the popup probably keeps some leftover state after the first failed submit. That could mean the message goes missing on a retry, the popup closes, or the next "New folder" no longer creates anything. The real fix lies in the code behind the popup and its create action, in other files that still need a look. It should clear the error and the dialog state on each open and on each success, rather than only hiding the popup when an error occurs.

The integration test in FoldersPagesIT should pin down the whole sequence. It sets up a library for alice with an existing "Plans" folder. It submits "Plans" twice and checks the message each time and that it31 is still on the page. It then reopens "New folder" and creates "Budget", and once more creates "Other". The two successes in a row check that the popup's state resets after the error and after a normal create. The library name uses System.nanoTime() so that test runs do not collide.